Each feed test class keeps its own private try/catch wrapper just to read a post's server-side counters, because the shared lookup of a post "as the server holds it now" declares a checked exception. Tests should be able to read those counters directly inside waitFor lambdas and assertions, without duplicated boilerplate.

In FeedTestBase, onServer(int id) declares throws Exception. It fetches the feed through api().getAllVideoOnly(...).execute() and scans it for the matching id. Because of the checked exception, it cannot be called from a waitFor lambda. So FeedActionsTest has a private downloads(id) helper and FeedJobsTest has a private views(id) helper, and both only wrap onServer in a try/catch that rethrows as AssertionError. That is the same boilerplate twice, and a new test class would need a third copy.

I'd rather fix the base helper than add a generic rethrowing wrapper. I'll catch the IOException from execute() inside onServer and rethrow it as AssertionError, so the method throws nothing checked. The "no post" AssertionError stays as it is. Then both test classes can call onServer(1).getDownloads() and onServer(1).getViews() directly and drop their helpers. FeedJobsTest also loses an unused assertNull import, and the List import in the base goes away once the loop runs over body() directly. The tests should keep pinning the same values as before: 15601 downloads, and 1236 views or 1234 after pause.